This supervisor-scope helper and several other coroutine helpers compare results against the suspension marker through a `CoroutineIntrinsics` accessor. Different files spell that accessor differently. The helpers should use the standard Kotlin intrinsics accessor for the suspended marker, so the code builds consistently and matches the rest of the codebase.

In the supervisor helper, `UndispatchedCoroutines.startUndispatchedOrReturn` runs the block. Only when its result equals the suspended marker is `DebugProbesKt.OooO0OO(continuation)` called, and the result is returned unchanged either way. The marker comes from `CoroutineIntrinsics.getCoroutineSuspended()`. Sibling files call `getCOROUTINE_SUSPENDED()` or `coroutineSuspended()` on the same class, so that class is probably a shim whose naming never settled. I will replace each call with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics` and add the import, rather than trying to unify the shim.

The reference comparison and the probe-then-return flow stay exactly as they are. The same swap is needed in the builders, await-all, state-flow slot, delay scheduler, channel-as-flow and cancellable-continuation files. The `@Nullable2` annotations there also become `@Nullable`. A test should check that a suspending block triggers the probe and returns the marker, and that a block returning directly skips the probe and passes its value through.